The Reflection helper exposes its factory field and its class-lookup method under the single-letter name `a`. Call sites like the fragment, activity, database and view-model factory code are hard to read. Give both meaningful names, with behaviour unchanged.

Today Reflection holds a static ReflectionFactory in a field named `a`. The static initializer tries to instantiate kotlin.reflect.jvm.internal.ReflectionFactoryImpl and falls back to a plain ReflectionFactory when loading fails with a cast, not-found, instantiation or access error. The method, also named `a`, calls getClass on that field as a null check and returns a new ClassReference for the given class. Having a field and a method share one meaningless name is the whole problem. I rename the field to `factory` and the method to `getOrCreateKotlinClass`, which says what callers use it for. Because the field now takes the name `factory`, the initializer's local has to become `loaded` so it doesn't shadow the field.

The fallback logic and the ClassReference construction stay exactly as they are. Every caller of `Reflection.a` must switch to the new name: PdfViewerFragment, AppDatabase_Impl's DAO mappings, MainActivity's view-model delegate, and ValueFactory's initializer builder. Any other references to the field or method probably need a search too. A test should confirm that getOrCreateKotlinClass still returns a ClassReference for the passed class, and that the factory field is non-null even when the full reflection implementation is absent.